Clean up compiler warnings and redundant code in MediaVideoFragment. The two maps are built with raw `new HashMap()`, which gives unchecked-assignment warnings. The error handler casts `throwable` to Throwable for no reason. The noise hides real warnings, so it should go without any change in behaviour.

Today `fileMap` and `typeMap` are declared as `Map<String, String>` but built with a raw `new HashMap()`. That compiles only as an unchecked conversion and triggers a rawtypes warning. The diamond form lets the compiler infer `<String, String>` from the declared type, so the warning goes away at no runtime cost. In the subscribe error lambda, `throwable` already has a Throwable type from the consumer's signature, so the `((Throwable)throwable)` cast adds nothing. Calling `printStackTrace()` on it directly does the same thing. Nothing in how the maps or the handler work changes.

The same redundant cast sits in MediaArticleFragment's error handler, so I fix it there as well. QaListBinder calls the static `from` through the `inflater` instance, which is misleading, so I call it through `LayoutInflater` instead. There is no behaviour to test. A clean compile with fewer warnings is enough to check.